The cover image in CategoryAdapter is loaded through a chain of single-letter Glide calls (b, c, l, A, x) that nobody can read or check. The load should read as ordinary Glide calls, matching the other adapters and screens, while still loading the cover's 400px preview into iv_cover.

In onBindViewHolder, CategoryAdapter returns early when cover is null. Otherwise it calls com.bumptech.glide.b.b(context).c(activity).l(Drawable.class).A(url).x(imageView). From the shape of the chain, this probably means: get the request manager retriever, get a manager for the Activity, ask for a Drawable builder, load the URL, and put it into the view. The single letters hide that, so it is hard to change or debug. I will write the same chain with the readable names Glide.getRetriever(context).get(activity).as(Drawable.class).load(...).into(...) and import Glide. I am leaving the cast of holder.itemView.getContext() to Activity as it is.

FavoriteAdapter and MyWallpaperActivity need the same renaming so they all use one vocabulary. In MyWallpaperActivity, the calls without a readable name yet (j, o, z) can stay. This is not a behaviour change. A check should confirm that the cover still loads into iv_cover and that a click still reports the cover.